The setup screens, along with the guide, home stage and mobile header, build their layouts in code and pass size values into LayoutParams as bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading or editing these screens has to remember what the magic numbers mean, and a slip between -1 and -2 is easy to make and hard to spot in review. The sizes should be written with the named constants so the intent can be read at each call. On-screen layout must not change at all.

Many views in SetupScreens are sized through LayoutParams built with literal integers. The top bar is added to its parent with width -1 and a dp height, and the brand column gets zero width, height -1 and weight 1. The scroll page uses -1 by 0 with weight 1, its wrapper -1 by -2, and the content column either -1 by -2 on phones or a clamped dp width by -2 on larger screens. The method cards, the rules, the return row, the form panels, the TV canvas stage, and the inner pieces of MethodCard such as the copy column, subtitle and chevron all follow the same pattern. The code runs correctly, because -1 and -2 are exactly the values behind MATCH_PARENT and WRAP_CONTENT. The trouble is that nobody can read them without translating.

The reason this matters is maintenance. Lines in this file are long, and often several statements share one line. Inside that, a lone -1 looks like an ordinary number. It is not obvious whether -1 by -2 means fill width and wrap height, or the other way round. Some views swap the order, for example the TV back button is wrap-width and fixed-height, while the chevron is fixed-width and match-height. A reader should not have to work that out.

My approach is mechanical. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same LayoutParams class that the constructor builds. So LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the FrameLayout.LayoutParams used for ScrollView children gets the FrameLayout constants. The values are identical either way, since both inherit from ViewGroup.LayoutParams. I could instead add static imports or short local aliases to save width. However, the other files in this sweep, including SkylineTimelineGuide, SkyHomeStage and MobileChrome, will spell out the fully qualified nested constant. Matching that keeps every file the same. A shared helper that builds params would hide the sizes even further, so I don't want one.

The edge cases are the values that must stay as they are. A literal 0 width or height paired with a weight, as in the brand column, the scroll page and MethodCard's copy column, means "measure by weight". It is not a symbolic size, so the 0 stays. The dp(...) computed sizes, the Math.min/Math.max clamps and the weights 1 also stay untouched. The only change is in which tokens spell the two sentinel values. Margins such as bottomMargin and topMargin are set after construction and don't change. I also need to make sure I never turn a -1 into WRAP_CONTENT or a -2 into MATCH_PARENT, so I check each site against its original number rather than against what I think the view wants.

The same sweep covers the other layout files: the timeline guide, the home stage, the mobile chrome header, and probably further screens. I still need to search for any remaining bare -1 or -2 passed to a LayoutParams constructor across the project. Any that are left would undercut the consistency I'm after.

Behaviour should be unchanged, so the best test is a compile followed by a layout comparison. The test renders the provider picker, the sign-in form, and the TV variants at phone and wide widths. It then asserts that the key views keep the same measured bounds. Those views are the top bar, the method cards with their 82/73/67 dp heights, the content column clamped between 320 and 620 dp, and the TV panel clamped between 320 and 500 dp. A simpler unit check can also confirm the resulting LayoutParams width and height fields equal the expected constants for a few representative views.